Tapping a promotion on the product details screen should open the promotion screen on that offer, with the right promotion id and type. Today that path cannot be exercised: the product details module does not build cleanly, and the launcher rejects a missing entry point.

The function classes wrapping view-model callbacks, such as ProductDetailsFragmentUpdateState5 and its sibling UpdateState10, put @ParameterName on the overriding invoke's value parameters. That annotation is meant for the type arguments of function types, so on value parameters the compiler probably rejects it. The supertype declaration Function6<@ParameterName(...) ProductItem, ...> already carries the names, so I remove the annotations from the parameters only. I keep the argument order as it is, because the comment says arguments pass through in declaration order. The same cleanup goes into the other UpdateState classes.

The promotion callback also passes through PromotionActivityLauncher. Its entry point is non-null, while PromotionActivityParams and the promotion screen's args allow null. I make it UUID? in the interface and in the implementation, and I update the KDoc to match. Other callers of launch still need a look. FiltersAnalytics also needs its selected to isSelected rename to compile. A Robolectric test should open product 1002, click product_details_promotion_item_0, and check that PromotionFragment in MainActivity receives promo-eggs with PromotionType.OFFER.